Rebooting the router from its dashboard has no test coverage today. After the user confirms a reboot, the app should forget the current device's token and show a restarting notice. Tapping "连接路由宝" on that notice should close the dashboard and return to the router list. A regression here would strand users on a dead dashboard.

The dashboard Wi-Fi tests already drive the dashboard through `RouterRun.router()` and `RouterRun.dashboard(token)`, but nothing exercises `router_reboot_btn`. I want one test for the whole flow. It clicks reboot and accepts the first dialog with `RouterRun.confirm()`. It then waits with `AppRun.await` until `LYBConfig.sCurrentDevice.getToken()` becomes null, because the reboot call is probably asynchronous and clearing the token is the visible sign that the session was dropped. Next it confirms the restarting notice.

The test should pin down two things: the dashboard is finishing, and the next started activity is `MyRouterListActivity`. Checking only one of them could miss a dashboard that stays open behind the list, or a finish that leads nowhere.

I'll use a fresh token, "token-48", so this test doesn't collide with other tests' state. The device-binding test uses "token-49". I still need to check that `MyRouterListActivity` and `shadowOf` are already imported in this test class.